The binding classes' static inflate methods pass hardcoded numeric layout IDs such as 2131558849 to inflateInternal. Those numbers are unreadable and break silently whenever resource IDs are renumbered on a rebuild. Each binding should point at its layout by name so inflation stays correct and readable.

Right now ContentItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558849 and casts the result to ContentItemBinding. The value looks like a generated resource ID, but nothing in this class says which layout it is. Those numbers are assigned at build time and are probably not stable across builds, so the literal could end up pointing at a different layout. The only sign would then be a ClassCastException from the cast, which the existing comment already warns about. The fix is to reference R.layout.item_select_village and import com.misano.leannutri.R. I prefer this to keeping the literal with a comment, because the build then checks that the name exists.

The same pattern appears in the other binding classes (ModelBinding, TopicItemBinding, UpiAppBindingBase, MainScreenBinding and more), so each needs its own R.layout name and the R import. I still need to confirm that item_select_village's root binding really is a ContentItemBinding subclass exposing the content variable. A test should inflate through this method and assert the cast succeeds and setContent works.